The post-ad test covers the flow from category to location to form, but it never actually picks a location. It clicks straight through the location step, so nothing checks that a chosen region and town reach the posted ad. The test should choose a specific location the way a user would, then assert that this location is sent with the ad. That protects location selection from regressions.

Right now the test taps "Computers & Tablets" and follows into the location activity. It immediately clicks R.id.next_button and moves on to the form. The final assertions check the title, the category id of 102, the "for_sale" type and the image count, but nothing about location. Whatever default the location screen carries is never examined, so a broken picker or lost result would pass unnoticed. I want to drive the real picker instead. On the location activity I click R.id.change_button and capture the started intent. I build a LocationPickerActivity from that intent with Robolectric, tap "Coast Region", settle, and tap "Fort Town". Then I feed the picker's result intent back to the location activity through shadowOf(location).receiveResult with RESULT_OK and the same request intent. This exercises the actual result plumbing instead of stubbing a location value.

The picker probably loads towns asynchronously after a region is chosen, which is why I settle between the two taps. After that, the existing next-button flow continues unchanged. The test should pin down that the posted JSON has location.id equal to 31, which I expect to be the id of "Fort Town" in the test fixtures. That still needs a check against the fixture data. I need a new import for LocationPickerActivity.